The UI callback classes, including the password dialog's restart lambda, are typed against opaque function interfaces with unclear names like y2.e_2, y2.c_2 and y2.a_2, invoked through single-letter methods. This makes the code hard to read and hard to call from ordinary Kotlin. They should use the standard Kotlin function types instead, and behaviour must not change.

PasswordDialogRestart currently implements y2.e_2. Its override j(composer, ignored) re-calls ScreenComponents.PasswordDialog with the stored isNewPassword, title, onDismiss (a y2.a_2) and onConfirm (a y2.c_2). It passes the composer and I.d_2.X(changed | 1), then returns l2.y_2.a. The arities line up with Kotlin's Function2, Function0 and Function1. So I am retyping the class to implement Function2, the fields and constructor to take Function0 and Function1, and renaming j to invoke. The body stays the same, since only the types and the method name differ.

This can't happen in isolation. PasswordDialog's parameters, PasswordConfirmButton, SectionContent, and the helpers in ScreenComponents that call .k(...) need the same move at the same time. Otherwise the arguments no longer type-check, or a caller still reaches for j. Everything that constructs this restart probably needs a look too. Wrapping with adapters would leave two parallel vocabularies, so I'd rather convert directly. A test should check that invoking the restart still calls PasswordDialog with the same arguments and the changed | 1 flag, and still returns l2.y_2.a.